The gradient method in ShapeBuilder only handles angles that land exactly on a multiple of 45 after `% 360`. Negative angles, and angles between the multiples, give no orientation. Any integer angle should map to an orientation: in-between values round down to the lower multiple, and negative values count clockwise.

Today `netCineFunnetCineFunGradient` switches on `angle % 360`. The cases probably cover only multiples of 45; only the 0 case is visible here. Java's remainder keeps the sign of the dividend, so -90 stays -90 rather than becoming 270. Any value that isn't an exact multiple of 45, such as 30, matches none of the cases I expect to be there. Either way `orientation` stays null, which likely breaks the drawable later. I normalize with `Math.floorMod(angle, 360)`, which always lands in 0..359, so -90 becomes 270, the clockwise reading. Then integer division by 45 times 45 snaps down to the lower multiple, so the existing case labels still match.

Throwing on bad input would also be an option, but callers passing arbitrary angles seems reasonable, so mapping is friendlier. I'm also extending the comment to state the new rules. Tests should pin down 405→45, 30→0, 359→315, -90→270, and -1→315.